The code has redundant explicit casts that add noise and hide the real types. One example is an `(Iterable)` cast on a value that is already a list. Other spots have the same kind of clutter, such as throwaway temporaries. The code should be cleaned so it says what it means directly, with the same behaviour.

In FolderShortcutHelper, `excludedIds` is built by casting the result of `ArrayUtils.toList(new String[]{"CONTACTLIST", "GROUPLIST"})` to `Iterable`. A list is already an `Iterable`, so the cast adds nothing: the value is assigned to an `Iterable` variable and passed to `CollectionUtils.contains` unchanged. I'm dropping the cast and leaving the declaration, the array contents and the surrounding shortcut-support condition alone.

The same cleanup is going in elsewhere. That covers `(Collection)` and `(Iterable)` casts in the XMP tag code, `(Throwable)` casts on exception causes, and single-use temporaries such as `i2` and the boxed `n1`/`n2`. Dropping those boxed locals keeps the autoboxed `Integer` comparison, so a `Long` still won't match.

The one thing to check is overload resolution, because a cast can pick an overload. Here the upcast matches the parameter type that would be chosen anyway. A test doesn't need to pin anything new. The existing behaviour should stay the same: ids "CONTACTLIST" and "GROUPLIST" are still excluded, and compiling confirms the types line up.